MainGameCanvas has a few awkward spots in its turn-handling code. A local variable aliases highlightState only to set one field through it. An AiSearch is assigned inside a parenthesised expression just so a method can be called on it. These make the flow hard to follow. The code should read plainly, and the game should behave exactly as it does now.

In the turn logic there are three places that set darkTheme and mirrored on highlightState before showing it. In each, a local BoardScreen variable is bound to this.highlightState and used for the mirrored write, while darkTheme is written through the field directly. Both writes hit the same object, so the alias adds nothing and only makes a reader check that it is the same screen. The AI branch declares an AiSearch local and assigns it inside parentheses, then calls findBestMove on it, and never uses the local again. I'm writing the mirrored assignments through this.highlightState and calling new AiSearch().findBestMove(...) directly. Behaviour stays the same: the field values, the order of the writes and the showScreen calls don't change, and the early return after a zero moves.count is kept.

Related cleanup elsewhere follows the same idea. BaseCanvas starts its thread without a throwaway local. AiSearch drops an unused new MoveFinder(). DN drops a discarded isColor() call. ImageCache drops an unused local and a redundant cast. No new tests are needed. A quick play-through should confirm that the highlight screen still gets the same darkTheme and mirrored values on each path, and that the AI still moves.